The voice room title bar behaves inconsistently in two places. When it sits in a context that is not an AppCompatActivity, tapping leave skips the confirmation dialog and only tells the listener the room was left; no real leave request is made, so the server may still consider the user in the room. Separately, the start/stop live requests keep running after the view is detached, and their callbacks can fire against a view that is gone. Leaving should actually leave the room in every context, and pending live requests should stop with the view.

In showLeaveDialog, an AppCompatActivity context gets a UHDialog confirmation built on the support FragmentManager. Any other context falls into the else branch, which only calls roomStateListener.onRoomLeft with RoomManager's room id. No leave request is sent and none of the cleanup that the normal path does happens. The listener learns about a leave that never reached the server. I'll make the fallback call leaveRoom(). That is probably the same routine the dialog's confirm button calls, and it probably notifies the listener itself, but I still need to look at it to confirm both. I'm not adding a fallback confirmation, because the dialog needs the support FragmentManager. Leaving at once keeps the existing "no confirmation" behaviour while making the leave real. The comment above the branch changes to match.

In toggleLive, the startLive and stopLive subscriptions are fire-and-forget, and the Javadoc says outright that detaching does not cancel them. The class already has a disposables container, which I take to be cleared when the view detaches. Wrapping each subscribe call in disposables.add ties the requests to the view's lifetime, and the Javadoc should then say that detaching cancels them. Nothing else changes. isLive is still flipped only by setRoomState from the listener, only "A0000" counts as success, and the null-response and error toasts stay as they are. One edge to keep in mind: if the view detaches mid-request, neither the success path nor the error toast runs, so the label and listener may never hear about a start that did succeed on the server. I accept that, since the view is going away anyway.

Tests should pin down two things. With a plain Context, leaving must go through leaveRoom, so the leave request is issued and the listener is notified. And a live toggle still in flight when the view detaches must not deliver its callback.